The Compose screens lean on a shared helper whose class and method names are unreadable: calls such as A.o_2.w, A.o_2.k, A.o_2.z, A.o_2.m, A.o_2.l and A.o_2.f say nothing about what they do. Anyone reading the scan result, package card, update notice or screen block code has to look each one up to learn whether it builds a string, writes a composite key hash or starts a vector path. I want these helpers in a clearly named utility with descriptive method names, so the screens read on their own. Nothing the user sees should change.

The scan result content uses the opaque helper for three jobs. A.o_2.w is called inside every `composer.getInserting() || !areEqual(rememberedValue(), keyHash)` guard, with the key hash, the composer, the hash again and `ComposeUiNode.SetCompositeKeyHash`. A.o_2.k joins an int with a fixed piece of text: the remaining-queries line with "Kalan sorgu hakkı: " and the score with "%". A.o_2.z puts "• " in front of each list entry. The other screens add A.o_2.m for "name + ' paketi'", A.o_2.l for a number between "%" and " indiriliyor…", and A.o_2.f, which starts a vector.PathBuilder at a given point for the refresh icon.

The problem is not behaviour but reading cost. None of these names hint at their purpose, and two different letters, z and m, both just join two strings. A comment in the details loop even refers to the width modifier as `c_2.r(…, 110)`, although the code right below calls `layout.SizeKt.width(modifier, 110)`, so the comment is both opaque and out of step with the code.

I'm moving these into `app.util.Outlines` and giving each method a name for what it does: `setCompositeKeyHash`, `prefixed` for int-with-text, `concat` for the two-string joins (taking over both z and m), `surrounded` for the prefix-and-suffix case, and `pathFrom` for the path starter. I could instead inline each call, writing the concatenation directly and spelling out the remember-and-apply step at each node. That would bloat code that already repeats this node boilerplate many times per file and spread one small piece of logic across many call sites. A named helper keeps call sites short and gives one place to test. I'm also rewriting the stale comment to name `layout.SizeKt.width`.

Edge cases come down to keeping behaviour exactly as it is. The null checks stay at the call sites: a null `remaining` still skips the line, zero is still shown, and a null `score` still gives "—" rather than calling the formatter. The hash guard is untouched, so the write happens only when inserting or when the stored value differs. Argument order matters for `concat`: "• " first and the entry second, and the package name before " paketi". For `prefixed`, the text goes before the number, which probably matches how "%" and "$" are already placed here. The truncating `(int)(fraction * 100)` cast in the update notice stays at its call site.

Beyond this file, the package card, update notice and screen block composables need the same swaps, including the icon comment that names the old path helper. Other callers of A.o_2 probably exist in files I haven't touched yet, so I still need to search for every remaining reference before the old class can go. The new methods must match the old ones' signatures, because the `setHash` arguments are passed as raw `Function2`.

A test should pin down the exact strings: `prefixed(5, "Kalan sorgu hakkı: ")`, `prefixed(0, "%")`, `concat("• ", "x")` and `surrounded(99, "%", " indiriliyor…")`, checked against what the screens showed before. It should confirm that `setCompositeKeyHash` stores the hash and applies the setter with it, and that `pathFrom` starts the path at the given coordinates, so the refresh icon draws the same.